When a third-party app search fails partway, search sessions are left open and already-started search tasks keep running. Two cases cause this. The first is when a search session cannot be opened for one of the apps after earlier apps have already started. The second is when an app's result comes back empty. In both cases the method returns an empty list and never closes the earlier sessions. The empty-result log line can also fail on a missing result. Every session that was opened should be closed, and every pending task cancelled, on every path out of the search.

The helper walks the app names and opens a session with proxy.beginSearch for each one. It collects the resulting futures in the tasks map as TaskHolder entries. If beginSearch returns null for a later app, the method logs an error and returns an empty list. Any sessions and futures already in tasks are abandoned. In the collection phase, each app's future is awaited. Right after the timeout handling, the timing info line calls indexData.size() before indexData has been checked for null. When indexData is null, the method returns early and never reaches proxy.endSearch for the current app. It also leaves the apps still ahead in taskIterator running with open sessions.

On the begin failure, I will loop over the entries already in tasks, cancel each future with cancel(true), and call endSearch with the key and the task from the holder. In the collection loop, I will move endSearch for the current appName and taskSession up, before the null check, so it always runs. In the null branch, I will drain what remains of taskIterator, cancelling and ending each entry. The log line will print 0 when indexData is null. I considered a single finally block that ends everything. That would make it hard to avoid ending a session twice, since successful entries are already ended inside the loop. Cleaning up only the entries not yet visited keeps each session ended exactly once.

Tests should cover three cases. In the first, beginSearch returns null on the second app: the first app's future must be cancelled and its session ended. In the second, the first app yields null indexData: its session must be ended, and each later app must be cancelled and ended exactly once. The third checks that the success path still ends each session once.